On the Me tab, the security, personal info and change-phone-number entries do nothing when tapped. Users cannot reach those account screens. Tapping each entry should open its own screen, the same way the About and other entries already open theirs.

The view binder for MeFragment already routes clicks on several entries, such as me_about, to target.onViewClicked through a DebouncingOnClickListener. me_anquan, me_gerenxinxi and me_xiugaiphone get no listener, so taps on them go nowhere. refreshLayout, meHuancun and meXiugaiLayout are bound only as fields, and that stays as it is. I'll bind the three ids the same way as the existing ones. In MeFragment.onViewClicked I'll add cases that start AnQuanActivity, GerenXinxiActivity and XiuGaiPhoneActivity, each ending with break.

I'm keeping the shared debounced handler rather than setting plain listeners in the fragment. It keeps double-tap protection consistent with the other entries and keeps all routing in one switch. findRequiredView throws if an id is missing, so the Me layout must contain all three ids. Those activities probably also need manifest entries, and that needs a look. A test should tap each entry and check that the intended activity starts exactly once.